The PK info bar in the live room no longer builds against the current progress-bar widget, donor-ranking dialog and battle-info data it depends on. The method names, named arguments and value types it uses no longer line up with those components. I want this layout brought back into line so the room compiles and behaves as before. The bar still fills with this channel's value first, the countdown still starts from the battle's end time, both rank areas still open the donor list for the right side, and reset still clears the bar.

Right now PKInfoLayout calls setupProgress, updateProgress and resetProgress on pkProgress. It calls AnchorPKDonateDialog.show with isMe and isDraw, and passes it.endTime straight into startCountDown. The components it talks to have moved on. The progress view's API has different names, the dialog's named parameters are now isMineChannel and isAnchorPK, and endTime is probably a wider integer type than startCountDown accepts. Other call sites in the same module are being adapted the same way: getters become properties, and argument types such as Long and IntArray are converted. So this is the same kind of call-site catch-up, not a behaviour change.

For the progress bar I map each old call to its counterpart. Setup becomes init, the two-value update becomes setBothProgress, and reset becomes resetBars. I keep the argument order exactly as it is. Each setBothProgress call passes whichever of targetBattle or sendBattle has this channel's channelId as the first value and the opponent second. The comment above that block relies on that ordering. For the dialog, the meaning carries over directly. isMineChannel takes what isMe held, true for layoutMyRank and false for layoutOtherRank. isAnchorPK takes the slot isDraw had, and both clicks pass true as before. I could change startCountDown to accept the wider type instead. But its body uses the value in arithmetic I'd rather not touch here, so I convert with toInt() at the call.

The toInt() narrowing is the edge case to check. If endTime is a Long in seconds it fits comfortably in an Int. If it is in milliseconds it would overflow. I need to confirm its units before relying on the conversion. The double-if in the observer stays as it is. If both sides ever carried this channelId, both setBothProgress calls would run and the second would win, just as today.

A test should feed a battle info response with this channel as the sender, and another with it as the target, and check that the bar's first value is always this channel's battleValue. It should also check that each rank click opens the dialog with the expected isMineChannel flag.